The notifications screen only ever shows the first page of notifications. A user with more than one page never sees the older ones, even after scrolling to the bottom. Reaching the end of the list should fetch and append the next page.

The notifications list is a RecyclerView, notifications_recycler_view. It probably fills its adapter once from a single request and never asks the server for anything after that. A page appears to hold 40 items, so anything past the fortieth is simply never loaded. What I want is a scroll listener on the RecyclerView. When the last visible position nears the adapter's item count, and no request is already running, it fetches the next page and appends the results to what is already in the adapter rather than replacing it. I prefer this to raising the page size, because a larger page only moves the limit further out.

I need to guard a few edge cases. There should be no duplicate requests while a fetch is in flight. Loading should stop once a page comes back short or empty. Swipe-to-delete must keep working on the rows that get appended.

The test sends 45 notifications and waits for 40 items. Then it scrolls to position 39 and expects the count to reach 45 without any manual refresh.